In the channel-building flow, someone who opens a province once and sees its city list gets an empty or failed screen if they go back and open the same province again while offline. The cities already loaded should still show without a connection, so the list stays usable on a poor network. The behaviour also needs a regression test so it doesn't quietly break again.

The channel-building screen ("渠道建设") loads provinces from the `channel.index` call. Tapping a province opens a city screen that asks `channel.city` for that province. The city screen probably goes to the network every time it opens, so after `AppNetworkStatus.getInstance().disableNetwork()` the second open of "浙江省" has no data even though "杭州市" came back moments earlier. The fix belongs wherever the city list is fetched. That is probably the same data layer that already consults `AppNetworkStatus`, and it still needs a look. The idea is that a `channel.city` response that succeeded once for a given province should be served again when the network is down. I would rather key any stored result by the province id than keep one shared last response, because a different province opened offline must not show another province's cities.

The test only has to prove the user-visible behaviour. It logs in, stubs `channel.index` and `channel.city`, opens the province list, taps "浙江省", and waits for "杭州市". Then it goes back, disables the network, taps the same province again, and waits for "杭州市" on the new activity. It goes through `Host.next` and `Host.text` rather than checking any internal cache, so how the cache is built can change and the test still holds. The important edge is that the second screen is a fresh activity, so a result kept only in the first activity's view state would not pass.